The settings screen's state can't yet express several things the settings logic needs to track: the outcome of setting a default credit card, the ZennoLin page flags, and whether the referral page is being seen for the first time. These need to be tracked so the screen can render and react to each step.

SettingState currently ends at isClickedDinnCash and holds Async fields such as showBurst and addCreditCard, plus loading flags. It has no slot for the default-card flow's result, the ZennoLin flags, or the referral first-visit check and the marking of that visit. The view model's default-card chains map to ProfileSettingData, so a defaultCreditCard Async of that type fits. The ZennoLin flags are bundled in a ZennoLinStatusData type, which I import. The referral check yields a Boolean, while recording the visit returns nothing useful, so that one is Async of Unit.

Every new field defaults to Uninitialized, as the header comment requires, and the state still builds with no arguments. Adding a comma after isClickedDinnCash keeps the class valid. The reducers that set these fields, and the screen that reads them, still need checking. A test should confirm the default state has all four as Uninitialized.